Building select options by reflection from a list of objects breaks when an object has null in the field used for the option's text or value. A NullPointerException aborts the whole list. Null fields should still produce an option carrying a null text or value.

In OpcaoParaSelect, the reflection-based builder takes each element c1, looks up the declared fields named by the text and value parameters, makes them accessible, and calls toString() on whatever fieldText.get(c1) and fieldValue.get(c1) return. When either field holds null, that toString() throws a NullPointerException. The surrounding catch only covers IllegalArgumentException and IllegalAccessException, so the exception escapes. It probably ends the entire list-building call instead of skipping just one element.

I plan to use Objects.toString(obj, null), which returns null for a null value and otherwise gives the same result as toString(). This also needs the java.util.Objects import. I choose this over String.valueOf because that would produce the literal string "null" and put it in the select. I choose it over skipping the element because that would silently drop rows. A test should pin down three things. Elements with a null text or a null value still appear in the list with null in that slot. Non-null fields give the same strings as before. A list that mixes null and non-null entries keeps all of its elements.